The equals and hashCode methods in IndicationDto, and in the similar DTOs beside it, are full of redundant casts to Object. They add noise and draw warnings from the IDE and static analysis. The casts should be dropped, and equality and hashing should behave exactly as they do now.

Right now IndicationDto.equals passes `(Object) this` to canEqual and casts the getIndication() results to Object before comparing them. hashCode casts getIndication() to Object the same way. Every one of these casts is an upcast to Object, so the compiler already does it implicitly. They do nothing at runtime and only clutter the code and trigger "redundant cast" warnings. I am removing them and keeping the rest as it is: the instanceof check, the canEqual call, the null-safe ternary comparison, the PRIME of 59, the 43 used for null, and the 79/97 for isDefaultIndication. I am not rewriting these methods with Objects.equals or Objects.hash. That would change the hash values and widen the scope beyond tidying.

The same pattern appears in LeafletUrlDto, MedAutocompleteDto, MedfriendNotifyTimeDto, IndicationResponse, LegacyAuthenticationRequest and InstallationDto, and probably in more DTOs. I will clean them all in the same pass. A test should pin down that equal instances with a null or non-null indication still compare equal and produce the same hashCode. It should also pin down that a different isDefaultIndication still makes two instances unequal.